When a user calls, texts or emails someone from the contacts list, the statistics event sometimes gets the wrong type. Contacts with no department are logged as member communication. The event type should follow whether the row shows a member or a contact, so the analytics stay accurate.

Right now SendStatisticsUpdate picks between MemberCommunication and ContactCommunication by checking whether the `department` string is null or empty. That is only a proxy. The contact overload of configCell passes `_department == null ? null : _department.name` down, so any contact without a department, or with an empty department name, gets logged as a member. The cell already has a `member` field. Whether it is set is the real signal of what the row displays, so I'll branch on `member != null` instead.

Cells are recycled, though. A view that last showed a member would keep a stale `member` reference when it is reconfigured for a contact. So the contact configCell has to clear `member` to null first. The member path probably already assigns the field, but I still need to confirm that. A test should check that a contact with a null department logs ContactCommunication, and that a recycled cell going from member to contact switches the event type.